The test that saves a profile only checks, directly on the profile store, that the saved passcode loads again. It never shows that a user can reopen the activity in load-profile mode, enter the PIN and get their data back. The test should cover that real round trip.

Right now, after the save flow finishes with RESULT_OK, the test reaches into ProfileStore_. It calls softClear, sets passcode by hand through getPinWithOffset("1111"), calls load and asserts isValidPasscode. This leans on store internals and on how the PIN is offset. It skips the path a user actually takes, which is launching FESDKMainActivity with EXTRA_LOAD_PROFILE and typing the PIN. A regression in the load screen or PIN entry would still pass.

I'll drive the UI instead. Start the activity with the load-profile extra using the existing start helper, enter "1111" with typePin, then assert three things: isValidPasscode is true, getData("PersonalDetails.FirstName") returns "Jo", and the result code is RESULT_OK. The "Jo" check proves the data was really restored, not just that the passcode was accepted. I assume "Jo" is the first name entered earlier in this test, and start probably replaces controller, so the final result-code check applies to the new activity. Both still need a look.